Notes don't reliably stay in the account they belong to. When I create a new note and pick the second account in the account spinner, the saved note still lands in the first account. When I open an existing note that lives in a folder of the second account, the folder spinner doesn't show that folder, and saving an edit can put the note in the wrong folder or the wrong account. A note should keep the account that was chosen or that it already has, and its folder should be shown and kept correctly. Otherwise notes end up syncing to the wrong account.

Today the editor fragment ignores the account spinner in two places. When it builds the folder adapter for the folder spinner, it passes accountAdapter.getItem(0), so only the first account's folders are candidates. When it copies the form back into the notebook before saving, it calls notebook.setAccount(accountAdapter.getItem(0)) unconditionally. Whatever the user picks in the spinner is lost. There is also an ordering problem when an existing note is loaded. selectFolder runs first, and the account spinner is only set to notebook.getAccount() further down. So a folder that is missing from the list gets looked up while the spinner still points at the first account.

The fix is to use the spinner's selected position in both places, wrapped in Math.max(..., 0). I need the guard because the selected position can be -1 before any account is selected, for example when a new note's folder is shown before an account exists. In that case falling back to the first account matches today's behaviour. In the load path I move the account selection ahead of selectFolder, so the folder lookup runs against the right account. I also add a comment there explaining the order, since it is easy to undo by accident.

I could instead store the account as a field on the fragment and read it from there. But the spinner is already the source of truth the user edits, and an extra field would have to be kept in sync on every selection change. Reading the spinner is simpler.

While I'm in this fragment, two other things need attention. The back-key listener calls onDone for every KEYCODE_BACK event, which includes both the key-down and the key-up. I'll restrict it to ACTION_UP so done runs once per press. The edit-mode title string "Edit Note Title" becomes "Edit Title".

The tests should pin down two cases. First, a new note: with a second account b@x added, select b@x in the spinner, type the title "fig", set the body "sweet" through the webview dialog, and check the stored row is "fig|sweet|0|100|b@x". Then change the title to "figs", tap the title, and confirm the text is still "figs". After tapping done, the row should read "figs|sweet|0|110|b@x". Second, an existing note: place it in folder 31 ("Gamma"), which belongs to b@x. Opening the editor must show "Gamma" in the folder spinner, and editing the title must save "kiwis||31|010|b@x", keeping both the folder and the account. Both tests must reset the pending folder with setPendingFolder(0) first, because an editor left open by another test leaves its folder pending.